After a second watermark is imported in Settings, the watermarks page loses the first one and lists only the new import. Each import should add to the list, with every earlier watermark still shown, so users can keep several and pick among them.

Importing a watermark moves the file into the watermarks folder. The move's cleanup step, removeSourceItem, removes the source and then clears all virtual file records. That clearing goes through AppDatabase.deleteAll, which calls clearAllTables whenever the database is open. So the second import wipes the rows that the page uses to list the first watermark. VirtualLoaderInteractor also calls deleteAll before every scan, with a comment saying the whole cache is emptied so that a failed scan leaves no stale files.

I want to stop deleteAll from wiping tables. It will only end a transaction that is still open. The move cleanup will remove just the source's own virtual file record. Because the loader relies on deleteAll, I need to check that it really prunes old rows after scanning, as its new comment says, and update the removeSourceItem doc to match. The test imports two watermarks and expects the page's adapter to show one item, then two.